Several classes look up Android system services with hard-coded string names such as "window", "clipboard", "activity", "wifi" and "connectivity". These literals are easy to mistype and get no compiler checking. The lookups should use the framework's named service constants, consistently across the codebase.

In DriverNaviPage, the windowManager field initializer calls context.getSystemService("window") on the context inherited from OrderRouteOverlay. Its comment says it depends on the superclass constructor having set context before field initializers run. The raw "window" string probably matches what Context.WINDOW_SERVICE holds, so behaviour should not change. The point is readability and type-checked names, and it puts the file in line with code that already uses Context constants, such as the TELEPHONY_SERVICE lookup in NetworkLocationCollector. I keep the expression as a field initializer instead of moving it into a constructor. Relocating it would touch the ordering assumption the comment describes, and that is outside this change.

The file does not yet import android.content.Context, so I add that import. The same swap applies to the clipboard, activity, wifi and connectivity lookups elsewhere, adding the Context import where it is missing. I should search the rest of the project for other string-literal getSystemService calls. There is no logic to test beyond compiling; at most a check that windowManager is non-null once a page is constructed.